The check rules integration test covers a panel action with an empty statement and a placeholder without a data provider. It does not cover the data provider rule, which flags a data provider whose getter query method the server lacks. Adding that case means checking in a data provider from a second test. Today only the data provider tester test can do that, through a private helper that hardcodes the query method to queryRecords. Both tests should be able to check in a text data provider for a project, each choosing its own query method.

DataProviderTesterViewIT has a private static checkInDataProvider(project, identifier, label) plus a private method(plugin, name) factory. The helper builds a DataProvider for entity class "Text". Its getter queries PublishingHubDBConnector.queryRecords and maps with TextProcessing.labelAndValue, and its setter methods are empty. It wraps this in a PluginConfig of type "DataProvider" and writes the XML to a temp file. It then checks the file in under /pubserver/pluginconfig/DataProviderManager/default/default/ through CometServer4ApiUtils.getAPI(project, false). The description is fixed to "for the tester".

CheckRulesViewIT needs the same thing, but with a query method the server does not have, so that the DataProvider rule reports it. Copying about thirty lines of setup into a second test class would let the two drift apart. Since both tests already use IsonModels.create, the shared helper belongs on the public IsonModels utility in com.velvilia.testing. I am moving it there as checkInDataProvider(project, identifier, label, queryMethod), with method() becoming a private helper beside it. The query method is the only thing that needs to vary. Identifier and label are already parameters, and the connector, mapping method and client/path stay fixed. I also change the description from "for the tester" to "for " + project, because the helper no longer belongs to the tester view.

The other changes follow from the move. IsonModels gains the imports for PluginConfig, DataProvider, ConfigFileProperties, PluginMethod, CometServer4ApiUtils, File, StandardCharsets and Files. IsonModels already imports List. DataProviderTesterViewIT drops those imports, along with its own List import, which only the helper used. Its call becomes IsonModels.checkInDataProvider("tester-project", "testerNames", "Tester names", "queryRecords"). Because "queryRecords" is passed explicitly, the tester test behaves as before apart from the description. The helper still writes to the "default" client path whatever the project is, so the javadoc should say it is for client "default". CheckRulesViewIT creates its rulescat configurations for client "default" too, so that fits.

One edge case is that both tests check into the same DataProviderManager/default/default path with overwrite set to true. They only stay out of each other's way because their identifiers differ, testerNames and rulesBroken. The temp file is never deleted, as before. The helper also lives in test support, so the dependencies on pubserver classes end up in the testing bundle. Whether that bundle's manifest already exports or imports those packages needs a look.

In CheckRulesViewIT I will check in "rulesBroken" with query method "noSuchQuery" on "rules-project" before the view opens. The test then asserts that the results contain the server's message verbatim: DataProvider: DataProvider identifier="rulesBroken" choosen getter query methoddoesn't exist, including the missing space and the spelling. That pins the rule's detection by identifier. The existing assertion that "Comet project files: OK" still appears checks that the server-side checks keep running alongside it. I will also update the class javadoc to list the broken data provider.